Multi-applicant onboarding applications assemble their data incorrectly. When a prospect's personal info is built, each person's email and mobile number are taken from whatever record sits at the same position in the list, so a co-applicant can end up with another applicant's contact details. Tax ID numbers can land on the wrong identity record. Applicant metadata leaks the previous applicant's LeadId or PartyId into the next one. A failed cancellation status update is reported as a success. The IDV and selfie decision handling breaks when the status array is missing. All of these should produce correct, per-applicant data and honest results.

Several places in this resource build JSON arrays from parallel streams over `JSONArray` spliterators and then push into shared, non-thread-safe collections: `CoApplicantsDigitalProfileIDs`, `EntityItems`, and others. `org.json`'s `JSONArray.put` is not synchronized. With `parallel = true`, the order of items is not deterministic, and concurrent puts can corrupt the array. Nothing here is expensive enough to justify parallelism, so I'll switch all of these streams to sequential. That gives stable ordering, which downstream code assumes.

Ordering alone isn't enough, though. The prospect personal-info payload reads `leadAddressEmaillInfo.getJSONObject(i)` and `leadAddressMobileInfo.getJSONObject(i)` using the index of `PersonalInfo`. Those arrays are populated only when a matching address entity exists. If one person has no email, every later index shifts, and an out-of-range index throws. The robust fix is to tag each mobile and email record with `DigitalProfileId` when it is created. Then the entry builder can look up the record by the person's `DigitalProfileId`, which it already reads from `PersonalInfo`. A small helper does a linear scan and returns an empty `JSONObject` when nothing matches, so `optString` yields empty strings instead of throwing. The arrays are tiny, so a linear search is fine and a map is unnecessary.

Identity info has a similar flaw. After appending each identity item, the code writes `TaxIdNum` onto `IdentityInfo.getJSONObject(0)`. That means only the first record is ever updated, so it gets overwritten by whichever applicant was processed last. I'll put `TaxIdNum` and `DigitalProfileId` on the item itself before appending it.

In `getApplicantDataEntityItemPayload` the same `applicantMetaDataSeedObj` is mutated on every loop iteration. A customer sets `PartyId` and a prospect sets `LeadId`, but neither clears the other field. The next applicant therefore inherits a stale id. I'll take a deep copy of the seed before the loop and restore the other field from it on each pass. That way each applicant carries its own id plus the original seed value for the other field. Copying through `toString()` avoids aliasing.

For the cancellation path, the code returns success only inside a condition. If that condition isn't met, it falls through to `addOpstatusParam(0)` as though the cancel had worked. Throwing `OnBoardingException` with `ERR_78008` there surfaces the failure. I should confirm that the code exists in `ErrorCodeEnum` and that its message fits this case. In the decision handling, the first-element reads are already guarded, but the `length() > 1` checks call `getJSONArray` directly. Those checks throw when `ApplicantStatus` or `SelfieStatus` is absent, so each needs a `has` guard.

Tests should pin down several cases. One is two or three prospects where the first lacks an email, checking that each entry's Email and Mobile values belong to the right DigitalProfileId. Another is identity records for multiple customers, each carrying its own TaxIdNum. A third is alternating customer and prospect co-applicants, checking that LeadId and PartyId are not carried over from the previous one. A fourth is a cancellation whose status update fails, which should raise `ERR_78008`. The last is IDV and selfie decision objects without the status arrays, which should not throw.